ThirdExpressionManager still calls the old host accessors for the skin font and for leaving the handwriting board. The host interface has moved on, so these calls no longer line up with it. The icon font lookup and the handwrite-board exit before inserting an expression's text need to work again through the current host.

Right now the constructor asks `host.getSkinContext().getFontManager().getTypeface(...)` for QSIcon.ttf and falls back to loading it from assets when the result is null. The expression-commit path checks `ToolboardManager.isHandwriteBoardShowing()` and then calls `host.getBoardController().switchToDefaultBoard()` so the text goes through the default board. The host type has been reshaped, as other classes now use `SkinComponents` with `getAnimator()`, `getService()` and so on. So I am pointing both calls at the accessors that exist on the host now. Fonts come from `getComponentRegistry().getFontManager().loadTypeface`, and board closing goes through `getAnimator().getToolbar().getToolboardManager().closeBoard(13)`.

The null fallback for the typeface stays as it is. The null guard on the toolboard manager should keep the commit from crashing when the toolbar has no toolboard manager. What id 13 stands for is unclear; I should confirm that it matches the handwrite board. A test should check that picking an expression while handwriting is showing closes that board and still commits "[text]".